The work period on the order task detail screen has the wrong end date. An order lasting several days shows an end date that is only a few hours after the start, usually the same day. The end date should be the start plus the full number of work days, so operators can see the real schedule.

In OrderTaskDetailActivity the workPeriod text is built from formatDate(detail.startTime), a dash, and formatDate of the start time plus an offset. That offset is detail.workDays * 3600 * 1000, which is hours in milliseconds, not days. So each work day adds one hour. The fix is to multiply by 24 as well so each work day adds a full day.

I write the 24 as a Long literal, 24L. That makes the whole product Long from the start. If workDays is an Int, an all-Int product of 24 * 3600 * 1000 times days would overflow after about 24 days. I keep formatDate and the rest of the string building unchanged. Zero work days still shows the start date twice. A test should check that a start time plus three work days formats to the date three calendar days later, and that a large workDays value does not wrap around.